The legacy Discover feed cards and the All Categories screen log no impression events. DiscoverFragment's onImpression is a no-op, and AllCategoriesActivity reports nothing when category rows come into view. Only the newer discover rows and search rows are tracked. Analytics therefore has no record of which categories users actually see on the all-categories list, and cannot compare them against clicks. When a category row appears in All Categories, an impression should be logged for it with its position and category. It should carry a session id that belongs to that screen.

AllCategoriesActivity builds its list from the serialized CategoryCard data in the intent. Its adapter binds DiscoverCategoriesViewHolder rows and never talks to any analytics component. The activity injects only CategoryByIdInteractor and FavorOriginTracker. ImpressionsManager is gaining a legacy path: startSession takes an ITrackable, records its screenId, makes a fresh UUID and clears itemsSeen. There is also an entry point for category impressions, onCategoriesView, which takes a position and a Category. So this screen needs three things: inject the manager, open a session, and report rows.

I open the session in onCreate, right after reading the intent data and before the layout manager and adapter are set up. The adapter reports to the manager as rows attach, and the first attaches come soon after the adapter is set. If the session hadn't started, the UUID and screen id wouldn't be ready. I report from onViewAttachedToWindow rather than onBindViewHolder. A bind can happen for a row that is recycled without ever being visible, while attachment means the row actually entered the window. The catch is that a row scrolled out and back attaches again and is reported again. I note that in a comment rather than dedupe here, since dedupe policy probably belongs in the manager. The category comes from casting holder.getData().getDestination() to CategoryDestination. Every card on this screen should be a category, but a card with any other destination would throw, so that assumption goes in a comment too.

The Dagger members injector needs an injectImpressionsManager method, and the component must wire it in. The same manager is also hooked into DiscoverFragment for the spotlight feed. A test should check that one row appearing produces one category event with its adapter position and category id, under the UUID from startSession. It should also check that scrolling a row out and back reports it again.